After a user signs up for an exchange level, the exchange center keeps showing the not-attended screen. It should re-check the ticket status and switch to the attended view. The helper classes have also moved from the utils package to util, and this screen must still build against them.

In ExchangeCenterActivity, loadTicketInfo posts to the searchTicket endpoint. Only a reply with code "1" changes the screen. A null first data element selects ExchangeNotAttendFragment, and anything else selects the attended fragment, ExchangeAttendFragment. The method is private, so the not-attended fragment has no way to ask its host to re-check after applyForTicket succeeds. The fragment already imports ExchangeCenterActivity, probably so it can cast its host and trigger that refresh. I will make loadTicketInfo public rather than repeat the request in the fragment or restart the activity. That keeps the rule for choosing a fragment in one place.

A reply other than "1" still leaves the current screen as it is, which is fine. The fragment's call should probably check that its host really is an ExchangeCenterActivity before casting. The fragment's cached userGold is not refreshed by this. Separately, HttpClient now lives in com.valtalia.goldpig.util, so the import here has to follow, like the other activities. A test should confirm that a successful signup followed by a ticket reply with non-null data shows the attended fragment, and that a non-"1" reply changes nothing.